The group list screen, like other fragments in the app, calls a grab-bag of loosely named helpers for keyboard hiding, loader show/hide, swipe-refresh colours, network checks and error snackbars. Names such as setLoading/stopLoading, isNetworkConnected and errorSnackBar do not say clearly what they do. Overloads like closeKeyboard versus hideKeyboard also make the same action look like two different ones. We want this screen to use the shared, clearly named utility layer the other screens are moving to. Its visible behaviour must stay exactly as it is today.

Today the group fragment calls the older helper class in several places. It calls closeKeyboard with only the container view in onDetach, and hideKeyboard with the container and context in onPause and in onDestroyView. onDestroyView calls it before super, while the container still exists. It calls setLoaderColor on the swipe-refresh layout and setLoading/stopLoading around the direct fetchGroups call, and the response path also disables pull-to-refresh. It calls isNetworkConnected(context) to gate pull-to-refresh, item clicks and load-more paging. The long-press path calls errorSnackBar with the permission_denied string when the user lacks permission. None of this logic is wrong. What I want to change is which helper layer the fragment leans on and how clearly those helpers are named.

The other fragments are moving to ZohoOneUtils, whose names say what they do: showLoading/hideLoading, setRefreshColors, isNetworkAvailable, showSnackbar and hideKeyboard. I'll follow the same mapping here so the group screen matches the launcher, user and profile screens. The alternative is to leave this fragment on the old helpers until a later pass. That would leave a mixed codebase in which the same loader toggle goes by two names depending on the file, and that mix is the confusion I'm trying to remove.

The main thing to watch is picking the right overload so behaviour does not shift. The old onDetach used a one-argument closeKeyboard, so I'll map it to a one-argument hideKeyboard. The two-argument calls in onPause and onDestroyView map to the two-argument form. I need to check that the single-view overload in the new class does the same work as closeKeyboard did and does not need a context. The launcher uses checkNetworkAndNotify with a root view, which probably shows feedback as well as returning the state. This fragment only ever called the context-only isNetworkConnected, so it should get the context-only isNetworkAvailable. Using the notifying variant would add snackbars where none appeared before. For the same reason, the permission-denied snackbar should keep its arguments: context, the container view and the string.

The old utilities import should stay for now. Other calls in this file probably still go through the old class and have no counterpart yet, so removing the import could break the build. The user fragment drops it, but that file may have nothing left that needs it. Here I'll only add the new import, and later check whether anything still refers to the old class.

Nothing else in the fragment should move. The ordering comments stay correct as they are: hiding the keyboard before super in onDestroyView, resetting hasMoreGroups on refresh, inserting the null footer row before the paging request, and turning off pull-to-refresh after a successful direct fetch. Each new helper call takes the old one's place at the same point, so none of these sequences changes. I still need to confirm that showLoading and hideLoading tolerate the loader being in any state, the way setLoading and stopLoading presumably did.

Tests should pin down that the behaviour is the same, not how the helpers are built. Pulling to refresh with no network should not start a fetch, and with a network it should refetch from page "1" and replace the list. The direct fetch should show the loader, then hide it both on a response and on an error. A long press without permission should still show the permission_denied message on the container. Pausing or destroying the view should still hide the keyboard without crashing. The refresh indicator colours should look the same as before.